The shortcut utility object (ShortcutUtil) no longer builds. Several of its imports point at packages where classes such as UserRepository, AdHelper, AdDialog, StudyRepository, ApiServices, FileUploader, OssConfig, PathUtil, TestUtil, TestWordLoader, FileUtil and HttpUtil no longer live. Its Rx chains also call a scheduler method, Schedulers.e(), that is not the RxJava I/O scheduler the rest of the app uses. The file should compile against the current package layout, and its network and upload work should still run off the main thread, with results delivered on the main thread as before.

Right now ShortcutUtil imports about a dozen classes from base.app.* paths: base.app.login.repository, base.app.other.ad, base.app.other.popup, base.app.study.repository, base.app.test.util, base.app.train, and base.app.util for FileUtil and HttpUtil. Those classes now live elsewhere. UserRepository is in app.common.user.data, AdHelper in app.common.online.support, AdDialog in core.app.ad.dialog, StudyRepository in app.shared.repo.study, ApiServices and FileUploader in common.app.net.api, OssConfig in app.common.net, PathUtil in base.app.speech.xs, TestUtil in core.common.test.util, TestWordLoader in common.app.word, FileUtil in app.common.util and HttpUtil in common.app.util. Nothing in the body has to change for these; only the import targets do.

The second problem is the scheduler calls. syncPthTestUser, the bind-info, user and user-line queries, and the two social user lookups all do subscribeOn(Schedulers.e()). The name e() is unclear and is not part of the RxJava 1 Schedulers API. The sibling activities being fixed alongside this file use the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file already uses observeOn, subscribe and AndroidSchedulers.mainThread(), so switching each subscribeOn to Schedulers.io() matches how the rest of the code base does it.

I'm keeping this to a rename rather than adding a shared helper that wraps the io/mainThread pair. The other files write the pair inline, and a helper would be a larger change that every caller would have to adopt.

The comment above syncPthTestUser names the scheduler. It says the post runs on Schedulers.e() and that failures go through Exceptions.propagate so they reach the error callback and not onNext. I'll update it to say Schedulers.io() so it matches the code. The behaviour it describes stays the same. The map still catches the exception, prints it and rethrows it through Exceptions.propagate. The success handler still saves the user locally only when the response text contains "success". The hard-coded user id and social user ids in the other methods stay as they are.

Several imports keep their base.app.* paths. These include PushPopup, VipPlanHelper, Downloader, AskTeacherDialog, SocialApi, AnalyticsUtil, AppUtil, PrefsUtil, UserUtil and SinglePicker. They still need a check that each one resolves where it is imported from. I also need to check whatever import brings Schedulers into this file: if it points at some unclear package rather than rx.schedulers, io() won't resolve, and it should become rx.schedulers.Schedulers like the other files. Other callers of the moved classes probably need the same import update.

The first thing a test has to confirm is that the module compiles. Beyond that, for syncPthTestUser, I'd override the I/O scheduler through the RxJava hooks and check three things. The mapping work should run on the scheduler that io() returns. A thrown upload error should land in the error callback, not in onNext. The user should be saved only when the response contains "success". The query shortcuts could be checked the same way, by confirming that subscription happens on the I/O scheduler.